The Facebook login dialog misbehaves when something goes wrong. If the code-for-token exchange returns no usable token, the flow still goes on to fetch the user profile. If that profile request fails, or any later step throws, the progress spinner stays up and the game never hears the login ended. Failures should close the spinner and report an error to the login listener. Separately, on a certificate error the dialog asks whether to continue anyway. Instead the page should not load and the user should only be told why.

Right now the WebView client in this dialog catches the Facebook redirect and exchanges the code for an access token. If parsing the JSON for `access_token` throws, the catch block only logs "FBtoken-Exception" and carries on. `fBaccess_token` is then copied into `TalsaRenAdstrack.FBaccess_token`, and the request to `TalsaRenHttpConstant.fb_user` goes out anyway. That is how a stale or expired code still reaches the user endpoint. The fix is to treat that catch as the end of the flow. I need to post a message with `what = 4`, which elsewhere in this class is how the spinner gets dismissed. Then I call `IfacebookLoginListener.onComplete("facebook", -1, e.getMessage(), "")` and return before the profile request is built.

The profile request's listener has empty bodies for `onMalformedURLException`, `onIOException` and `onFileNotFoundException`. Any of these leaves the spinner spinning and the caller waiting with no answer. Each one should dismiss the spinner and report failure. I'll give each a distinct negative code so callers can tell them apart: -4 for a malformed URL, -2 for IO, -3 for file not found. `onComplete` parses the response and calls `FaceBook_autoRegist`, and its catch currently only calls `TalsaRenExceptionUtil.handle(e)`. It should also send `what = 4` and report -1.

Further down, in the registration path, there is a catch that already sends `what = 4` and calls `TalsaRenExceptionUtil.handle(e)`. It never tells `facebook_listener` anything, so I'll add the -1 report there too. The other login paths should follow the same rule: any exception that dismisses the spinner must also end the login with an error code. The Google request and the Lemon login centre need matching changes, and I'll fix their unclosed account cursors while I'm in those files.

I could centralise all this in a helper. But each site already writes out its own `Message` with `what = 4`, and the codes differ, so I'll keep the inline form to match the surrounding code. One edge case is ordering: the spinner message should go out before the listener call, so the UI is already cleared when the game reacts. Another is that `e.getMessage()` may be null. It is passed through as the message text, and callers probably need to tolerate that; this still needs a look.

For the certificate case, `onReceivedSslError` currently builds an AlertDialog with "continue" wired to `handler.proceed()` and "cancel" wired to `handler.cancel()`. The page load depends on the user's choice. The wanted behaviour is that the load never proceeds. So I'll call `handler.cancel()` immediately, at the top of the method, before any dialog exists. I'll keep the dialog as purely informational, with the same per-error message and " The page was not loaded." appended. It gets a single "OK" button with no listener. Nothing in the dialog keeps a path to `proceed()`.

A test should drive `onReceivedSslError` with a recording `SslErrorHandler`. It should check that only "cancel" was recorded right away, and that pressing the positive button adds nothing. It should then feed `onPageStarted` a sign-in URL carrying an expired code. It should wait for `TalsaRenStaticParameter.mSpinner` to stop showing and the app threads to finish. Finally it should assert that no "/me" request reached the server and that the user is not in game.